RowContactBinding, the binding for the contact row, implements an unclear interface, C4.a_2. It also looks up its children through an equally unclear helper, C4.b_2.a. Readers cannot tell what contract the class fulfils or how views are found. It should use the standard AndroidX view binding interface and child-lookup helper, like the other row bindings being moved over. Its behaviour for missing views must stay the same.

Today RowContactBinding implements C4.a_2. Its bind step walks four children in a fixed order: peiv_contact_icon, tv_contact_invite, tv_contact_title, then viewItemDivider. For each one it sets viewId before the lookup and fetches the view with C4.b_2.a(viewId, view). If a lookup returns null, the nesting stops, so the error reports the first missing id. The names of C4.a_2 and C4.b_2.a say nothing about their purpose. The sibling bindings (RowSavingBinding, RowInviteBinding, StockOrderDetailsBinding and others) are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this file should follow.

Dropping the old interface for ViewBinding means the class must still provide the interface's getRoot, which probably returns rootView. I need to check that. The lookup call reverses the argument order, from (id, view) to (view, id), and I must swap every call site carefully. I am using fully qualified names rather than imports, which keeps the imports alone. The lookup order, the null checks, the casts and the constructor call stay exactly as they are.

A test should bind a layout missing each child in turn and confirm the error names the first missing id. A complete layout should bind and fill all fields. Any leftover callers of C4.a_2 should be checked.